On the global search results screen, any result without a thumbnail shows up as an empty card with no name, description, sales count or price. Because cells are recycled, it can even show a previous item's picture and text. In the waterfall grid, items also tend to leave gaps or uneven columns after scrolling. Changing the sort order should start a fresh result list, but it does not reliably do so. Every result should show its text, with a blank image when there is no thumbnail. The grid should stay tidy, and re-sorting should replace the list.

Right now the adapter's convert method in GlobalSearchListActivity wraps all of its per-item binding in one check that the thumbnail is not empty. Only the visibility switch between ll_waterfalls and cl_linear sits outside that check. So an item with no thumbnail never gets its name, description, sales or price set. The recycled holder keeps whatever the last item left in the image and text views, which explains both the blank cards and the wrong cards.

The fix is to narrow the guard so it covers only the image load. In the waterfall branch (changeType == 1), I'll call GlideUtils.LoadWaterFallsImage only when the thumbnail is present. Otherwise I'll clear iv_waterfalls with setImageDrawable(null). The linear branch gets the same treatment for GlideUtils.cornerWith11 and iv_image. All the text binding, including the price formatting by type, then runs for every item. I'm clearing the drawable rather than just skipping the load on purpose: skipping would leave the old bitmap in a reused view. I'm not adding a placeholder resource, because a blank image is enough, and picking an asset is a separate question. One thing still needs a look: whether a Glide request that is still pending for the same view could complete after the clear and write an old image back. If it does, cancelling the request for that view would be the next step.

The scroll listener calls staggeredGridLayoutManager.invalidateSpanAssignments() only when changeType == 0. The binding code treats changeType == 1 as the waterfall case, and the staggered manager is the one kept for the grid. So the invalidation only runs in linear mode, where it does nothing useful, and never in grid mode, where it is needed to close gaps after items change height. Flipping the condition to 1 makes the call line up with the layout that is actually using the staggered manager.

setQueryCondition resets orderBy and page to 1, but it leaves isRefresh alone. The load callback probably uses isRefresh to decide whether to replace the data or append to it. After a load-more, that flag is likely false, so a re-sort can append the new first page onto the old results. Setting isRefresh to true here matches what the page reset already means. I should check that the response handler resets the flag afterward, as it presumably already does for pull-to-refresh.

To test this, I'd bind a list that mixes items with and without thumbnails in both modes. Text should appear on every card, and no stale image should show after fast scrolling. In grid mode, scrolling back up should not leave column gaps. Changing the sort after paging in more results should show only the first page of the new order.